The suspend-action wrappers in the repository package import SuspendLambda, Unit, Continuation, SuspendFunction2 and Success from short package names such as continuations, core, coroutines, functions and results. They should use the real Kotlin coroutine runtime types and the app's own result types, so these classes build and interoperate with coroutine code.

ReservationTransactionContinuation extends SuspendLambda and implements SuspendFunction2, taking both from the short continuations and functions packages. It wraps one ReservationTransaction in a Success and fails only on a wrong value type. Those short packages do not match the Kotlin runtime, which is probably why the class cannot be compiled against the real coroutine machinery. I point SuspendLambda at kotlin.coroutines.jvm.internal, Unit at kotlin, Continuation at kotlin.coroutines, and Success at app.result. There is no SuspendFunction2 interface to aim at in its place. In the Kotlin runtime a one-argument suspend lambda implements Function2, and the continuation is its second argument. So the class implements kotlin.jvm.functions.Function2, and I leave runtime.Intrinsics alone.

The sibling wrappers (Boolean, Evse, PlacedOrder, ChargingStation, CardInformation and the others) get the same edit. CollectInformationContinuation also moves CoroutineScope to kotlinx.coroutines and Failure to app.result. The comment in BankCardRegistrationContinuation that ties arity 2 to SuspendFunction2 has to say Function2 instead. A test should compile the package and check that invoking the wrapper with a value and a continuation yields a Success holding that value, and that a wrong value type is still rejected.